The PriceFlatButton previews fail to compile. They build their title and price with an `input(...)` helper that no longer fits the button's UiText parameters. The previews need to build again and render sample text so the component can still be checked visually in the IDE.

The two preview functions, PriceFlatButtonPrev and PriceFlatButtonPrev2, wrap their sample strings with `input("...")` when passing title and price. The other composables being aligned in this same pass, such as CustomBottomSheet and HorizontalInfoBlock, already use UiText. CustomBottomSheet's preview, for example, passes UiText.DynamicString for its text. So `input` is probably a leftover helper that no longer resolves, or that returns the wrong type for PriceFlatButton's parameters. That breaks compilation of the whole module even though only previews are affected.

I'll construct the values directly with UiText.DynamicString. That is the plain wrapper for a literal string, and it matches the pattern the neighbouring previews use, so I won't revive or re-add the helper. The sample strings stay exactly as they are, including the trailing spaces and the euro amounts, and onclick stays an empty lambda. UiText is probably already imported here, but that needs a check. There is no runtime behaviour to test. Success means the module compiles and both previews render with their text.